On the home screen, tapping the locate-me button without the location permission crashes the app. A location fix that arrives before the map is ready also crashes it. In both cases the screen should keep working. A fix that comes early should still place the driver marker once the orders are drawn.

In HomeActivity, the locationTap handler calls getLocation(fuseLocationProvider) without a check. That lateinit provider is only created when the location permission is granted, so a tap without the permission throws an uninitialised-property error on the main looper. createOrDisplayDriverMarker has the same kind of problem. It calls mMap.addMarker, but mMap is lateinit and assigned only when the map is ready. A fix from getNewFusedLocation that lands before then crashes.

I'll guard each spot with an isInitialized check rather than making the fields nullable, which would touch every use. For the marker, returning early should not lose the position. As I understand it, drawing the orders later adds the marker from currentLatLng, though I should confirm that. UpdateAddressActivity's locate button and MapActivity's populateMarker need the same guard. MapActivity should also draw a waiting fix once its map arrives. Tests should feed a fix before the map is ready and check the marker ends up at that position. A locate tap without the permission should cause no crash.